The storytelling response model marks its JSON field names with an annotation from a `json` package that the rest of the data models don't use. These models should all share the one field-naming annotation so that the "data", "contents" and "content" keys keep mapping correctly.

Today StoryTellingResponse imports json.JsonKey and uses it to bind "data" to its data field, "contents" to storyTellingContent, and "content" to storyBlocks. Other models across the catalog code use other single-purpose annotations for the same job: c_2 in Image, DeliverySLAResponse and ProductFilter, and ApiName in MivaDexDetailResponse. Which annotation the parser actually honours is unclear from these names. Gson's SerializedName is the one the models are converging on, so I'll switch all three fields to it and swap the import.

The key strings stay exactly as they are. The position field has no annotation and relies on its own name, which is fine, and the getters don't change. Any remaining JsonKey users elsewhere still need a look. A test should deserialize a sample payload with nested contents and content arrays through Gson. It should assert that getData(), getStoryTellingContent(), getStoryBlocks() and getPosition() are populated.